Calling Scanner.scan on a freshly constructed Scanner, before any observer has been attached, should simply return the tokens. Today it depends on attach having been called first. A bare scanner is a natural thing to use for quick tokenizing, so it should work out of the box.

Scanner.scan hands the field to its StringScanner handler and calls handler.scan(). The comment there says that scan calls the observer unconditionally, so attach must come before the first scan. StringScanner declares its TokenObserver observer field with no initial value. A fresh Scanner therefore probably fails with a null reference as soon as the handler reports a token. I could add a null check at each place the observer is called. It is simpler to start the field with a do-nothing observer, the existing Nothing class from matcher.observers. Then every call site works unchanged, and attach still replaces the observer as before. The comment in Scanner.scan also needs rewording: without attach, tokens now go to an observer that ignores them.

For the test, I'll add an assertion to GrammarConstructsTest that a brand-new Scanner scans "a  b" into ["a", "b"]. This pins two things: scan works with no attach, and the two spaces do not produce an empty token under the default "[ ]" delimiters. I expect that second point to hold, but the test will confirm it.